The survey answer rows override onCheckedChanged with the placeholder parameter names p0 and p1. The comments explain an isPressed guard, but the code they describe reads as p0?.isPressed, so it is hard to follow. Other screens have similar opaque names. The listeners should use descriptive names so the guard reads clearly, with no change to how answers are recorded.

In the single-choice and multiple-choice row binders, each onCheckedChanged override takes p0: CompoundButton? and p1: Boolean. The body checks p0?.isPressed == true before calling surveyData.addAnswer with "single" or "multiple" and then notifyDataSetChanged. The comments around the guard explain why it exists: bind sets isChecked before swapping listeners, and only a real touch leaves the button pressed. Because the code says p0, a reader has to look up the interface to know what it is. I'll rename the parameters to buttonView and isChecked, which match the platform interface's own names. The second parameter is still unused, and that is fine, because the guard depends on the pressed state, not on the new checked value.

I'm keeping the anonymous object form rather than switching to a lambda, so the change stays a pure rename and the structure the comments describe is left alone. Behaviour doesn't change, and the condition stays exactly buttonView?.isPressed == true. Kotlin allows renaming override parameters, although the compiler may warn about the mismatch with the supertype's names, and that needs a look. The same cleanup goes to the other screens' placeholder and unclear names, such as onDateSet's p0, mes, me and answer. No new test is needed beyond checking that a tapped radio or checkbox still records exactly one answer.